Every screen hard-codes the 1920 by 1200 virtual world size. It appears in background draws, in the y-flip used for debug region outlines and item placement, and in camera and viewport setup. Changing the world size would mean editing dozens of scattered literals that could easily drift apart. The screens should all take the world dimensions from one shared place on the game.

In this screen, render draws game.background stretched to 1920f by 1200f. When debug mode is on, it outlines each screen region at 1200f - region.y - region.height, because region rectangles are measured from the top edge while the shape renderer draws from the bottom. Both literals encode the same virtual world size that the cameras and FitViewports in the instruction screens are built with. If one copy changes and another does not, the background and the region outlines fall out of step. I am replacing them with game.VIEW_WIDTH and game.VIEW_HEIGHT on the game object. The other screens, such as Screen005, Screen006, Screen065, PuzzleScreen and the instruction screens, get the same treatment. That includes their item-placement flips and their camera setup.

The constants probably need to be floats, or at least to keep the arithmetic exact. Some call sites in other screens used integer 1200, so mixed types need a check. The existing comments still quote 1200 in their worked examples. That is fine as long as the value stays the same. A test should pin down that a region at y 100 with height 200 still outlines from 900 up to 1100.